In the rating-submission code of the results screen, the flag that decides whether the rating request is sent is called `allzero`, but it means the opposite: it becomes true when any value is non-zero. A comment has to warn readers about this. The flag name should say what it means, and the sending behaviour must stay exactly the same.

Right now the loop over `senddata` builds `sendstr` by concatenating each value. It sets `allzero` to true once it meets any non-zero entry. The `ExecTask` request then fires only when `allzero == true`. So the logic is correct, but the name reads backwards. The comment above it exists only to apologise for that. Anyone skimming the `if` would think the request goes out when everything is zero.

I'm renaming the local to `changed`, because that matches the remaining comment: the request goes out only when at least one value changed. The alternative is to keep a true "all zero" flag and invert the test. That would mean flipping the initial value, the assignment in the loop and the condition, which is more chance to slip for no gain. With a name that reads correctly, the explanatory sentence in the comment can go. The variable is local, so only its declaration, the assignment in the loop and the `if` need touching. A check should confirm that an all-zero `senddata` sends nothing and that a single non-zero entry still sends `sendstr`.